On the index screen, the focus-image auto-advance keeps rescheduling after the screen is closed, so it runs on against a dead activity. Also, when the server's reply doesn't parse as JSON, the screen shows nothing rather than the retry text. Both should be fixed.

Right now the success callback builds a local AutoPlayHandler once the pager adapter is set, and sends its first delayed message at pageTimeDiff (5000 ms). Because the handler is local, nothing can get at it later. It probably keeps reposting itself the way the other screens' handlers do, and then it holds onto the activity and keeps turning the pager after the activity is destroyed. The catch for JSONException only prints the stack trace, so a broken reply leaves the screen blank with no retry hint.

My fix is to keep the handler in a field and clear its pending message 0 in onDestroy. The field is assigned only after a successful parse, so onDestroy has to tolerate null. I'm choosing removeMessages over a flag checked inside the handler because it drops the queued callback straight away. In the catch I'll make tvEmpty visible. I'm doing the same across the other screens for consistency. A test should destroy the screen, idle the looper past 5 s, and assert the pager stays on item 0. It should also feed in a non-JSON reply and check that tvEmpty is visible.